The press listener that opens the settings menu does not fit the menu screen it belongs to. It reads and writes fields by names the screen does not use. The screen uses names like loading, progress, host, stage2 and menuState. As a result the listener cannot drive the screen, and the build probably breaks.

The button should behave as before. A touch while a level is loading does nothing. Otherwise it plays the click at the player's sound volume and asks the Android host to show the consent prompt. It then rebuilds the stage with the settings tables and a back-key handler, and switches the menu to state 3.

Right now the listener works through its owner using names the menu screen does not have: inputLocked, settings.soundVolume, stateTime, platform, stage, menuBackground, menuPanel, menuHeader, menuFooter and screenState. The screen declares loading, a GameSettings called progress, a host typed as AdCallbacks, stage2, rootTable, settingsTable and menuState. So every access has to move to the screen's own names. The logic stays as it is: touchDown records the point, and it only arms the press when not loading. touchUp acts only when not loading and armed. I am assuming loadTimer, backTable and moreTable are the right counterparts for the timer and the extra tables, so I still need to check those against the screen.

The owner's host is now an AdCallbacks, not a platform object, so the cast to MainActivity applies to host. On the desktop host is probably null, and the null check skips the UI-thread post there. I could call showConsentForm() on the interface instead of casting. But ShowConsentRunnable takes the activity and a flag, so I keep the cast to avoid changing behaviour here. The try/catch still makes sure the menu switch runs even if posting fails. This relies on MainActivity implementing AdCallbacks, which I should confirm.

The edge cases must survive the change. A touch that begins during loading is still consumed, but pressed stays false, so its touch-up does nothing. The BackKeyListener is added after stage2.clear(), so the clear cannot drop it. pressed is reset afterwards so a second touch-up cannot rebuild the stage again. A desktop test like the startup one could press this button once the menu is shown. It should then check that menuState is 3, that stage2 holds the settings tables, and that a press during loading leaves the state unchanged.